The home screen's view model can't be created through the app's view model factory. HomeViewModel has no entry in the hilt view model map or the view model keys, so nothing builds it with its repository, ads use case and subauth client. The home feed therefore can't load. It should be obtainable like the other screen view models, with its dependencies supplied from the singleton container. There should also be a check that the home repository turns an editorial response into view items in the stored home page order, including ad slots, for a signed-out user.

Right now `ViewModelComponentImpl` maps ExternalPurchaseViewModel, LaunchpadViewModel, the Organize view models and others to `SwitchingProvider` indices. HomeViewModel is missing from both `getHiltViewModelMap` and `viewModelKeys`, so asking the factory for it fails. The fix is to register it under index 13 and build it in the `when` inside `SwitchingProvider`.

HomeViewModel needs a `HomeRepo`, `cookingAdsUseCase` and the subauth client. `HomeRepo` takes ten arguments. Most come straight off the container: the home service, the editorial and personalized mappers, recently viewed, newsletter, the collection URI cache and the subauth client. The subauth client also has to be cast to `ProvidesCookingAppUserEvents` for the user-events slot, and `remoteConfigProvider` has to be cast to `FeatureFlags`. The home page order is a `HomeScreenOrderDataSourceImpl` built from the flags, subauth client, moshi and a `Context` taken from `contextProvider`. I could try to share a single repository or order source, but I'll give each view model its own. That way the repository's state isn't shared across screens, and it matches how index 14 is probably handled. I'll leave a short comment saying so.

For the test, I'll reuse the existing Robolectric `HomeFeedTest` and its `EDITORIAL` body from the parsing test. I'll build the repository by hand rather than going through the view model. That lets me point `HomeService.create` at a `MockWebServer` and still take everything else from a real `DependencyContainer`, obtained from `ApplicationComponentSupplier` with the test application. The order data source gets the same flags instance the repo uses, so both see one configuration.

The test calls `loadInitialData` and then reads `state.value`. It should pin these down:
- the state is initialized;
- the video entry "Lentil Soup" comes first as a `VideoCarouselItem`;
- two ad banners follow, numbered 0 and 1;
- the "Weeknight" carousel comes next as a `CarouselItemHolder` holding "Tacos";
- a final `AdBannerItem(2)` ends the list.

That checks three things at once. Entries the bundled order names but the response lacks are skipped. Ad slots are numbered in sequence. The unknown-kind entry the parser drops leaves no hole.

One edge case to keep in mind is personalization. The container's user is signed out, so no personalized entries should appear. If they did, every index after the first would shift, so the exact positions in the test cover that too. The expected layout depends on the bundled default order rather than a stored or remote one. If a fresh Robolectric app ever ends up with a saved order, the test would start failing, which is probably the signal I want anyway.